When acknowledging a registry message fails because of a schema, XML or I/O error, the message detail window only prints a stack trace and reports a generic ack error. Users should see the actual error so they understand why acknowledgment failed.

Currently the ack method catches EppSchemaException, XmlException and IOException, prints each stack trace, and falls through to return ackStatus, which stays false. Callers then report an ack error, but the user never learns the underlying cause. The existing comment states this outright, saying no dialog is shown. Since MessageDetail is a JFrame, the simplest fix is to show an error dialog through JOptionPane.showMessageDialog, parented to this window, with ex.toString() as the message in each catch block.

I'm keeping the printStackTrace calls for debugging and leaving the return value alone, so callers still get false and still report their own ack error. That means the user probably sees two messages, the detailed one and the generic one. I accept that rather than changing the callers. I'll update the comment to match. A test should check that each of the three exception types raises an error dialog and that the method still returns false.